In ContactTree, the accessors for a row's content are named getTitle/setTitle, yet they hold a field's text or a choice row's chosen text, not a title. The name misleads anyone reading callers in MainCanvas or the tests. Rename them so they describe what they return.

ContactTree keeps each row's content in the values vector, and its own doc comment calls it "the value of a row: a field's text, a choice row's chosen text". The accessors are still called getTitle and setTitle. The drawing code reads `String value = getTitle(row)`, and setCredentials fills the user and password rows through setTitle. That is confusing next to getLabel and setHint, and the form has no separate title concept. I'll rename the pair to getValue and setValue. I'm not keeping the old names as aliases. They are probably called only from inside the project, and two names for one thing would bring the confusion back.

This is a pure rename, with no change in behavior. Every caller must follow, or the build breaks. In MainCanvas these include the contact-picker fill for labels 200 and 201, the input box write-back, and cmdCopy's showTextBox call. The assertions in RoshanTest and MenusTest change too. The existing tests already pin down the behavior: the saved user name shows in row 0, copy/edit round-trips through the text box, and the call form fields take their numbers. They only need to pass unchanged in meaning.